The QR-code wait screen's presenter logic should live in the shared state builder that serves the other screens as numbered kinds. Today it stays a standalone presenter. The show-QR-code node, its tests and the background wait task should all use the shared builder for this screen, so the screen goes through the common pipeline.

Right now WaitTask keeps a ShowQrCodePresenter in its presenter field, and its constructor takes one. ShowQrCodeNode builds that presenter from the QR string and a LinkNewMobileHandler. I'm folding this screen into StateBuilder as kind 12. That means a constructor taking the initial string and the handler, and a presentWait method. presentWait remembers a counter made with CounterStates.remember(10, …), builds a WaitTask of kind 25, and produces ShowQrCodeState starting from a SettledValue of the input. WaitTask therefore has to accept StateBuilder.

I'm reusing the dispatcher's switch rather than making another one-off presenter class, so all screens go through one path. The node's field and constructor call move to StateBuilder. Its restart callback also changes. The presenter test should build a StateBuilder and check that presentWait's first emitted state carries the input string "MATRIX:qr-login:1234". WaitTask's body still needs a look, to confirm it only uses what StateBuilder exposes.